Several Robolectric job tests each carry their own private copy of the same polling helper that runs the main looper until a condition holds or 15 seconds pass. The copies have drifted slightly apart. The tests should share one helper so the timeout behaviour stays consistent and is maintained in one place.

In SystemJobsTest there is a private static waitFor(Callable<Boolean>). It sets a deadline 15000 ms ahead and loops while the condition is false, calling AppRun.idle() on each pass. The timeout is enforced with assertTrue("timed out", now < deadline). RoomControlsJobsTest, HomeJobsTest and DashboardJobsTest have the same body. StoreJobsTest instead throws AssertionError("timed out") when now > deadline, so the boundary case differs by a millisecond. Since the helper only delegates to AppRun.idle(), the natural home is a public static waitFor on AppRun, which uses the StoreJobsTest form. That form needs no JUnit assert import in the helper class.

Each test then drops its private copy and gets a static import of AppRun.waitFor. It also drops the Callable import, unless something else still uses it. StoreJobsTest still builds Callables in waitForEntry, so I need to check its imports. Whether assertTrue is still used elsewhere in each test should be checked too. Behaviour should stay the same: the existing tests that call waitFor keep passing.